The hand-written binding classes in app.databinding use an unclear class, e_2, and its method P, both as the base class and to map a layout's views into slots. They should use the data binding library's standard names, so that the code is readable and probably builds against the real library.

In SingleMarkerBinding the constructor calls e_2.P(view, 3, sViewsWithIds) to get an Object array. Slot 0 is the root, 1 the text view and 2 the marker, which is only cast for a type check. The parent, SingleTextBindingBase, extends e_2 directly. I read e_2 as the library's ViewDataBinding and P as its static mapBindings, which takes the same root view, count and id map. So I am swapping in ViewDataBinding and mapBindings rather than adding a local alias or wrapper that would keep the unclear name alive.

Only the names change. Every count and every choice between sViewsWithIds and null stays exactly as it is. The same edit goes into the sibling bindings: StringMarker, MarkerIcon, Rating, MarkerTexts, FrameText, the Icon and FabLabel variants, and SingleTextBindingBase. The other base classes probably need it too, so I have to search for any remaining e_2 use. A test should inflate each layout and check that every slot casts to its expected view type, for example that TextMarker sits at slot 2 here.